The generated view-binding classes, including the one for the common template banner, refer to layout and view ids through the types R$id and R$layout. These probably do not resolve against the app's generated resource class, so the bindings do not build. Every binding should reach its layout and ids the standard way, through the app's R class, so the module compiles. Inflating and binding must behave exactly as before, including which missing view is reported.

Today TemplateCommonBannerBinding imports chat.albemex.android.R$id and R$layout. Its inflate method inflates R$layout.template_common_banner with attachToParent false, then adds the root to the parent when asked. bind stores each id before its lookup, in the order goRoom, iv_1, iv_2, iv_bg, tv_message, tv_wrapper, and breaks out of the missingId block at the first view it cannot find. The resource class the app generates probably exposes id and layout as nested classes of R, reached as R.id and R.layout. A top-level type named R$id is unclear, and the build probably cannot resolve it. I want to switch to importing R and qualifying every reference.

I could instead import the nested classes R.id and R.layout directly and keep the short names. But bind has a local int named id, and in an expression like id.goRoom the variable would hide the type, so that fails. Fully qualifying through R avoids the clash. The two identical imports of R that result are harmless, because Java ignores a duplicate single-type import. I am leaving them as they are for now.

Only the way the names are spelled changes. The lookup order, the break logic and the attach step stay as they are, so the first missing view is still the one reported. BannerBigGiftBinding needs the same edit, including its doc comment. The new ListMessageOpenMemberForYouLayoutBinding and DialogOrangeBinding should use the R form from the start. Other binding classes probably still use R$, and I need to search for them. A test should confirm the bindings compile, and that binding a banner layout without tv_wrapper throws a NullPointerException naming tv_wrapper. It should also confirm that inflate with attachToParent true adds the root to the parent.